The default departure shown when a payment starts should be one day after the current time. Today the code moves a generic "value" on the old date-time type forward by one, so the step size is not stated as a day. Any change in that unit shifts every departure shown. The default should use the project's current date-time API and advance by exactly one day.

Today `defaultStatus` reads `DateTime.epoch` into a local, gets a `DateTime` from `DateTimeFactory.System(0L, null, null, 7)` and calls `setValue(getValue() + 1)`. It wraps the result in a `DepartureTime` (with `false`) inside a `DepartureStatusState`. Nothing in that call names the unit being bumped. The comment already warns that changing the unit shifts every departure, so the step depends on what `getValue` happens to mean. Other code is moving off the old date types too, for example to `Clock.System.now().toCalendarDay()`. So I am moving this method onto `DateTimeBuilder`. I get it from `DateTimeFactory.create` with the same arguments, take the default from `DateTimeBuilder.DEFAULT_FIELD`, and advance with `setDay(day() + 1)` so that the day is the named unit.

The `epoch` local is still assigned and never used in the lines here, so it may be worth dropping later. `DepartureTime` has to accept a `DateTimeBuilder`, and that needs a look. The main edge case is the last day of a month or year: I need to check that `setDay` rolls over rather than producing an invalid day. A test should pin the default departure at exactly one calendar day after a fixed clock, including a month-end date.